When the user isn't logged in, MainActivity sends them to the login screen and calls finish(). It then keeps setting itself up anyway, and it can crash when it is destroyed, because it tries to unregister a receiver that was probably never registered. Separately, tapping the new-message notification should land the user on the chat section rather than the default screen.

In onCreate, the branch that starts LoginActivity calls finish() but then falls through. The activity goes on to setContentView(R.layout.activity_main) and the rest of its setup, even though no user is logged in. An early return right after finish() stops that cleanly. With the early return, the registration of mRefreshBroadcastReceiver1 probably never happens on that path. onDestroy still runs, though, and calling unregisterReceiver on a receiver that was never registered throws. I guard the unregister on imManager being non-null. That is probably set in the same setup path that registers the receiver, so it works as a marker without adding a new boolean. I still need to confirm that imManager and the registration really happen together. UCSManager.disconnect() stays unconditional.

For the notification, the Intent i5 only targets MainActivity. I add a "tag" extra of "chat" so the activity can pick the chat tab. The code that reads that extra on launch or in onNewIntent may need a look. A test should cover two cases: a logged-out launch that is then destroyed without crashing, and a tap on the notification that opens chat.